The word-click captcha doesn't work end to end. The message handler that drives the dialog still uses the dialog's old field and method names, so the dialog and its handler no longer fit together. Tapping all the words also never sends an answer for checking. After the fix, the dialog should load a challenge, show the prompt words, and send the taps for checking. It should then show the success state, report the result to the results listener and close, or show the error state. Users can't pass this captcha until that happens.

Right now the handler drives the word dialog through `this.dialog.panel`, `statusImage`, `statusText`, `wordImage`, `loadingView`, `captchaId`, `handler`, `onAnswerFailed()` and `reload()`. The dialog's views are now `resultLayout`, `resultIcon`, `resultText`, `wordView` and `loadingBar`. The token lives in `lastId`, and the handler field is `captchaHandler`. The callbacks that post to it (the answer and query callbacks and the decode tasks) are moving to `captchaHandler` as well. So the handler has to use the dialog's real names, or nothing links up.

This is mostly renaming, and I'll keep every branch's behaviour as it is. Message 1, a null payload and an empty word URL all still produce the red error panel, the error icon, the refresh text in white, `setSize(-1)` on the word view, and a hidden loading bar. Message 6 still re-posts message 1 after 1000 ms, but only when `captchaHandler` is non-null. Message 3 and a failed check both go to `showError()`, and message 7 goes to `loadCaptcha()`. I'll rename field by field and not fold the three copies of the error block into one helper. That would be a sensible cleanup, but it's a separate change from this fix. Message 5 stays a plain `dismiss()`.

The real gap is the check. The listener that message 9 hands to `setWordListenner` keeps a reference to the dialog and does nothing with it, so a completed set of taps goes nowhere. I'll install `WordResultListener` there. Its `onResult` encodes the tapped points with the dialog's `pointKey` and sends a clickWord check carrying `lastId` as the token. For that to work, message 2 must save the point key from the payload as well as the id and image URL. So I'm adding `this.dialog.pointKey = data.getPointKey()` next to the `lastId` and `imageUrl` assignments. The dialog is gaining the `imageUrl`, `wordUrl` and `pointKey` fields that these assignments need. `pointKey` starts as an empty string rather than null, which probably keeps the encoder from failing if a check fires before any payload arrives.

The reply handling in message 4 has to match the response type as it is now. The success test becomes `"0000".equals(dataMessage.getContent())`, and any other value still counts as a wrong answer. On success, the green panel, the success icon and text, and a `ViewUpdater` on the word view after 1000 ms stay the same, and the dismiss through message 5 still comes after 2000. The listener call now checks `dataMessage.userName != null` and passes `lastId` with `getUserName().getName()`. I'm going on what the message type exposes now. The field and getter names here are what it offers, and whether `getName()` really holds the answer string the listener expects still needs a look.

Edge cases I'm keeping as they are: the null or empty-URL payload exits before any state is stored, and an empty or null word list skips the prompt text and `setSize`. The whole message 4 body sits in a catch-all that swallows exceptions, so an absent user name or a null listener fails silently instead of crashing. I won't widen that here. Message 9 still depends on `DecodeTextTask` having filled in `wordUrl` before it posts.

A test should use a handler bound to a test dialog. For a message 2 payload with words ["A","B"], it should check that `lastId`, `imageUrl` and `pointKey` are stored, that `setSize(2)` is called, and that the prompt contains "A,B,". A message 4 with content "0000" and a user name should call the listener once with `lastId` and the name and queue message 5 after 2000 ms. Any other content should call `showError()`. Message 9 should leave the word view visible, hide the loading bar, and route the word view's result callback to a listener that sends the check.